Some local variables in this activity have names that say nothing, such as settings1 for the "UserDetails" preferences and f2 for the sleep timer fragment that gets timer ticks. This makes the greeting handling and the timer broadcast receiver harder to read and review. Give them names that say what they hold, as part of a wider readability cleanup, without changing behaviour.

In the greeting code, settings1 holds getSharedPreferences("UserDetails", 0). It is used to open an editor that stores greetimgurl and greetmsg from the greetjson extra. The else-if branch also reads those two keys from it. In the broadcast receiver, f2 is the SleepTimerFragment that the SongPagerAdapter on secondPager returns from getFragment(4). When it is not null it gets onTimerTick(intent). I am renaming them to userDetails and timerFragment. Those names match the preference file name and the fragment's role. The rest of the codebase is getting the same cleanup. The fragment list code, for example, is swapping numeric case labels for its TYPE_ constants and aVoid for result.

This is a pure rename, so every use must change along with each declaration: the edit() call, both getString calls in the else-if, and the null check and call on the fragment. The null checks on secondPager and its adapter stay as they are, and so do the cast chain and the fragment index. The else-if condition is odd: it passes the result of getString(...) != null to equals. I am only renaming the receiver here and not changing its logic. That condition is worth a separate look. There is no new behaviour to test. The check is that it compiles, that greeting data is still stored, and that the sleep timer still updates on ticks.